When account-based book filtering is on, the first book an account may see is placed at shelf index 1 instead of 0. This leaves the first slot empty and shifts every visible book by one. Visible books should fill the shelves starting at the first position.

In the loop over XmlList, nowShowBook counts only the books the current account may see. This applies when Config.isOpenBookWithAccountEnabled is on and Config.isNewtonkids is off, so hidden books leave no gaps. The counter starts at 0 and is raised before it is used, so the first shown book gets index 1 and slot 0 is never filled. The comment even records this off-by-one as intended behaviour. The least disruptive fix is to start the counter at -1 so the first increment yields 0. That keeps the increment-then-use order and avoids moving the increment after each use. I will also reword the comment to match.

Before changing it, I need to check that nothing downstream relies on the 1-based start. That includes any shelf layout math, any total derived from nowShowBook after the loop, and other places that assumed index 0 was empty. The path with filtering off probably uses i directly, but that still needs a look. A test should pin down that with filtering enabled and some books hidden, the first visible book sits at index 0 and the visible books are contiguous.